Several click listeners and the main screen share per-row state through holder classes named `i.m.c.m` and `i.m.c.n`, whose field is just `e`. These names are unclear and hard to maintain. They should use the standard Kotlin reference-holder types instead, with the same behaviour.

Today `CopyTextClickListener` takes `binding` as an `n` and `mealPlanModel` as an `m`. On click it reads `binding.e`, casts it to `TextView?`, force-unwraps it and trims the text for the clipboard. `MainProgram` builds an `m` for the file-ownership flag and an `n` for the row's text view. It passes both into this listener, the link/share listener, `DeleteConfirmListener` and `ImageButtonBinder`. So every constructor has to move to `Ref.BooleanRef` and `Ref.ObjectRef`, and every `.e` becomes `.element`, all at once, or the Java call sites stop compiling.

Here I type `binding` as `Ref.ObjectRef<*>`, not `ObjectRef<TextView>`. That way it accepts what the Java listeners pass around raw, and the cast to `TextView?` stays where it is. The `!!` is acceptable because `MainProgram` only creates the copy button when `ownsFile.element` is false. In that branch the text view is assigned first. Any other caller that leaves `element` null probably needs a look.

A test should confirm that tapping copy still puts the trimmed row text on the clipboard. It should also confirm that delete still removes the file only when the ownership flag is set.